The shared test sign-in helper only installs the loyalty token. It does not leave the account details that a real sign-in stores, such as email, names and mobile number. Each test suite therefore patches in whatever it needs by hand, for example writing "emailaddress" into preferences or saving a mobile number partway through a test. Some flows, like the Elvetro trip's user info, never get realistic data at all. The signed-in state in tests should match what the app actually keeps after signing in.

Today signIn in HomeTestSupport posts a password grant for the seed account to the loyalty stub and passes the answer to AppUtil.sPxAPI.fillTokenInfo. Nothing else is stored. Screens that read the user's email, name or phone from preferences therefore find nothing. The order and payment test bases work around this by writing "emailaddress" themselves. The QR check-in test first expects a "mobile number" toast and then saves "mobile_number" by hand.

I want signIn itself to leave behind what a sign-in leaves. The seed's JSON could supply the values. Going through AppUtil.sPxAPI.getAccountInformation() is better: it is the account the app's own PxAPI fetches, so the test follows the real path and stays in step with the stub. Storage matters more than it looks, because the code reads these values through two different helpers. "emailaddress" and "MobileNumber" are read through PreferencesManager. "EmailId", "userFirstName", "userLastName" and "mobile_number" are read through AppUtil's prefs. I have to write each value with the helper its reader uses, or a read could look in the wrong store. The fields I take are email, phone, firstName and lastName, and I need to confirm the stub's account answer carries all four.

The callers then lose their hand-written email puts and the imports those needed. The QR test can no longer see a missing number, so it becomes a test that check-in opens QRScreen using the number the sign-in left. The tracking test can sign in and then assert that the Elvetro trip's userInfo holds the seed's full name and phone, "Pat Lee 2175550199". That ties the new stored values to what a real flow sends.